When two players run /spawn within a few seconds of each other, their countdowns interfere. Messages get skipped or duplicated and teleports misfire. Each player should get their own full countdown from 5 to 1 followed by exactly one teleport to spawn, whoever else is also waiting.

Right now XSpawn keeps `counter` and `count` as public fields on the executor. There is only the one registered executor, so every /spawn run shares them, as the field comment itself notes. The outer runnable gates on `counter == 0`, and the inner one steps `count` from 0 to 4 to print 5 down to 1, then teleports at 5 and resets. A second player who starts while the first is still counting sees `counter` already bumped and probably never schedules their own inner task. Or both inner tasks advance the same `count`, which cuts the countdown short and fires teleports at the wrong player or twice.

I could key the counters by player UUID in a map. But each /spawn already creates its own anonymous BukkitRunnable pair, so the simplest fix is to make `counter` and `count` fields of those runnables. Then each run owns its own state and there is nothing shared to clear, so I also update the comment that talks about resetting `count`. A test should have two players run /spawn 40 ticks apart. Once sounds are filtered out, each should receive exactly "Teleporting in 5" through "1" and then the "Teleporting To Spawn.." line, and each should end up at 0 64 0.